The login service, and the account screens built on it, still reach the shared helpers in an old way. Schedulers come through an AppExecutors singleton instance, the device ID is read through BaseApplication.getInstance().getAppConfig(), and initialization stores the account config on a CommonUtils field only to cast it straight back. These helpers now expose their members directly, so the old forms should go. The login service needs to build and run against the current shape, with the same threading and init behaviour as before.

Today LoginServiceImpl takes its schedulers through AppExecutors.instance. It uses ioScheduler when it loads the local user from the DAO and when it fetches the remote user, and networkScheduler when it fetches register reward times. In init it assigns a new AppConfigImpl to CommonUtils.accountConfig, then casts that field back to AppConfigImpl to call a() for LoginContext.create. The logout check logs the device ID by casting BaseApplication.getInstance().getAppConfig() to AppConfig. The helper APIs are probably being flattened now, with AppExecutors exposing schedulers as direct members and BaseApplication exposing an instance property with appContext, so every call site has to follow.

The scheduler change is mechanical. Each subscribeOn keeps the same scheduler, ioScheduler or networkScheduler, so threading does not change. For the account config, I keep a local val accountConfig and call a() on it directly. The round trip through CommonUtils and the cast add nothing. A downcast of a field that is global and mutable could also fail if something else wrote to it in between. The catch is that CommonUtils.accountConfig is no longer set, so I still have to check that nothing else in the project reads it. If something does, that code needs another source. For the device ID I read BaseApplication.instance.appContext cast to AppConfig, which matches how AboutActivity reads versionName. Like the old line, the cast throws ClassCastException if the object is not an AppConfig.

The same rename reaches the other fragments: networkScheduler2() in place of getNetworkScheduler2(), and backgroundScheduler in place of background(). Tests should check that the user load and the reward fetch still subscribe on the expected schedulers and deliver on the main thread. A second init call should return early because of the initialized guard. LoginContext should still be registered under CacheConfig.